At a table, when players are seated before the first deal, touching an occupied seat's picture still opens the buddy-invite dialog, as if the seat were empty. Touching a seated player should open that player's profile, and only an empty seat should keep offering the invite. Otherwise people cannot look up the players they are about to play with.

Today the seat pictures on GameActivity (seat2Picture, seat5Picture and the rest) probably get an invite click handler while the table waits for players, and that handler stays in place until dealing starts. So once a Seats message arrives with occupants, for example Ravi in seat 2, touching his picture still opens BuddyFriendsDialog. I want the handler to check whether the seat is occupied, or the Seats handling to swap in a profile listener, so that a touch on a seated player opens BuddyProfileDialog. I think the better choice is to decide at touch time from the current seat occupancy, not to keep the listeners in sync as players come and go. Which of these the code really does still needs a look, including how seat numbers map to the pictures at a six-seat table.

The test covers both sides. It opens a six-seat table, sends TJ and a Seats message with seats 1, 2 and 4 filled, and checks that touching seat 2 gives BuddyProfileDialog while the empty seat 5 still gives BuddyFriendsDialog. It clears the stored buddy-friends dialog first, so an earlier test cannot leak into the result.